The Dagger contribution modules in the DI package use opaque type and annotation names such as `b`, `b.a` and `@g.d.a`. This makes it hard to tell that they are Android injector subcomponents bound into a map. They should be written against the readable dagger-android and multibinding names so maintainers can follow and change the wiring.

Right now `MainModule_MainFragment` declares `MainFragmentSubcomponent` extending `b<MainFragment>`, with a nested `Factory` extending `b.a<MainFragment>`. An abstract `bindAndroidInjectorFactory` returns `b.a<?>` and is annotated `@g.d.a`. Those names are unclear, and nothing in the file says what they mean. The shape fits dagger-android: a subcomponent that is an `AndroidInjector`, a factory, and a factory binding contributed into a map. So I am spelling it out. The import becomes `dagger.android.AndroidInjector`, the supertypes become `AndroidInjector<MainFragment>` and `AndroidInjector.Factory<MainFragment>`, the return type becomes `AndroidInjector.Factory<?>`, and the annotation becomes `@dagger.multibindings.IntoMap`.

This only renames things, and the binding keeps taking `MainFragmentSubcomponent.Factory` and returning a wildcard factory. Doing it in one file alone would leave the package inconsistent. The sibling modules for MenuFragment, ListLocation, AboutUs, Splash, Settings, AirQuality, Calibration, the add-location dialog and MainActivity need the same treatment. One Javadoc comment still says "b.a" and probably deserves a look. I also need to check whether these bindings carry a map key annotation, since `@IntoMap` requires one. A build with the Dagger annotation processor, plus injection into MainFragment at runtime, should confirm the graph still resolves.